The folder guide sometimes points at the wrong folder. When the workspace has no ordinary user folder and only folders of the primary, secondary or tertiary item types, the guide still targets one of those. It should target only a folder that is none of those types.

The search loop walks the cell layout with y counting down from getCountY() - 1 and checks each view. Whenever the view is a FolderIcon, it assigns it to folderIcon before checking the item type. It only breaks out of the labeled search when the folder's itemType is none of ITEM_TYPE_PRIMARY, ITEM_TYPE_SECONDARY or ITEM_TYPE_TERTIARY. So if no qualifying folder exists, folderIcon ends up holding the last special folder visited, and the later code treats it as a valid target.

The fix is to read the folder info through a cast without touching folderIcon. I assign folderIcon only at the point where the type check passes, just before breaking. That way, if no qualifying folder is found, folderIcon keeps whatever value it had before the loop, probably null. The code after the loop probably already handles that case, but I still need to check that. A test should cover a layout with only special-type folders, where no folder is chosen, and a mixed layout, where the first ordinary folder in scan order is chosen.